The board fragment's bottom settings dialogs, and a few of the simpler activities (feedback, privacy policy, user agreement), carry some dated boilerplate. Window sizing is done with the bare numbers -1 and -2, which need a comment to explain them. Every view lookup is also wrapped in an explicit cast that the compiler no longer needs. We want this cleaned up so the code reads clearly and matches current Android idioms. The dialogs must keep their look and behaviour exactly: full width, height fitting the content, anchored to the bottom, same transparency and animation.

Right now the two bottom popups built in BoardFragment, the display-settings one and the change-list one with the RecyclerView, call window.setLayout(-1, -2). The first site has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the magic values. After that, each widget is fetched with view.findViewById and cast by hand to Button, SeekBar, CheckBox, ImageView or RecyclerView. The activities yjfk, yszc and yhxy do the same with EditText, Button, LinearLayout and TextView.

Nothing is functionally broken. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The numeric layout arguments are hard to read. I'll replace them with the named WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which carry exactly those values. That also makes the explanatory comment unnecessary, so I'll drop it. This needs an import of android.view.WindowManager in the fragment.

I could have used ViewGroup.LayoutParams instead, since ViewGroup is already imported and defines the same constants. But Window.setLayout is documented in terms of WindowManager.LayoutParams, and using that class ties the constants to the API being called. For the lookups I considered view binding, but that is a much larger change touching build config and layouts. Simply removing the casts is local and keeps every variable's declared type, so the later listener code is untouched.

One edge case is that dropping the cast removes an explicit checkpoint. If an id ever pointed to a view of a different class, the failure would still surface as a ClassCastException at the assignment, so behaviour on mismatch is essentially unchanged. It does depend on the project compiling against a compileSdk where findViewById is generic. That is probably already the case, but it is worth confirming in the build file. In yjfk, yszc and yhxy the fields are assigned rather than declared locally, so inference relies on the field types. Those declarations should still be checked to make sure they are the specific widget types and not View. The comment in yhxy mentions casts. That comment says "the casts and listener setup fail", and that wording becomes slightly stale, so I may want to adjust it.

There is little to unit-test here since this is a pure refactor. The meaningful check is that the project compiles and that both board dialogs still open full width, wrap their content, and sit at the bottom with the same alpha and animation. An instrumented test could assert the window's attributes after show(): width equals MATCH_PARENT and height equals WRAP_CONTENT. Each screen touched should also inflate without a ClassCastException.